The question bank misbehaves in several places. On a multiple-choice question, the saved answer follows the order the options were tapped in. Tapping C then A stores "C,A" and marks a correct answer as wrong. The answer should always be listed in option order. A single-choice list keeps stale red and highlighted rows after it is rebound to an already-correct answer. A question whose content lacks the usual trailing script section cannot be opened or shown in the favourites list. On a practice screen with no matching questions, the favourite button crashes. Each should work quietly.

The current rules test pins down the multiple-choice behaviour as it is today. Answering with taps in the order C then A yields "C,A" as the selectcheck and a selecttype of 2, so a learner who picks the right options in a different order is recorded as wrong. That is the bug. The comparison against the correct answer is probably a plain string match, so the order the letters are joined in decides the outcome. I want the letters joined in option order whatever the tap sequence. The same answer(1, 2, 0) case should then give "A,C" with selecttype 1. Untapped answers keep giving an empty string and selecttype 2. I rename the test to say option order, because the old name now states the opposite rule.

Sorting the joined string after the fact would also work. Building it from the options in their own order is more direct, though. It keeps selectcheck in the same form as the stored correct answer, so the match stays a simple equality, and no separate normaliser has to be kept in sync. I still need to look at where the adapter collects the tapped letters before I settle on the exact spot.

For single choice, the adapter test already checks that a wrong pick shows bg_theme_circle on the chosen row and bg_bar_red on the correct one. What is missing is the reverse. When the same OptionsAdapter is rebound with themeAnswer and correctAnswer both "A" and notified, rows 1 and 2 must fall back to bg_topic. Recycled or rebound rows probably keep whatever background they had before, because only the marked cases set one. Every bind has to set a background, the plain one included. The assertions are on rows 1 and 2 because those are the rows that were marked before.

Next is a question whose content is just "<p>题目</p>" with analysis "<p>解析</p>" and no options. The practice screen and the wrong/favourites screen probably cut a trailing script section off the HTML before showing it. Content without that tail then makes the cut fail. The cut should only happen when the tail is present, and otherwise the text should be shown as it is. The test saves such a chapter and opens QuetionActivity on jsonbasemodel_id. It checks that tv_title reads "题目". It then taps qmui_dialog_edit_right_icon to favourite the question. Opening WrongActivity with "isfar = 1" must then show that row with the same title and "解析" in tv_jx. This covers both screens in one pass.

The empty case is QuetionActivity opened on "jsonbasemodel_id = -1". Tapping the favourite icon there must not crash. It must also not write a record, so LitePal still counts exactly one WrongModel, the one from the step before. The click handler probably reads the current question by position without checking that the list has any items. It should do nothing when the list is empty.

A small open helper builds either activity with the query extra and waits until rv_quest has an adapter, since loading runs off the main thread. That needs the text and WrongActivity imports. Related work elsewhere touches the home list's race between tabs, stream closing and a null data guard in the bank fragment, and saving jsonbasemodel_id on answers. Those have their own tests. Here I only pin down answer order, background reset, tail-less content and the empty list.